The date picker binding in app.ui.binding3 does not fit the standard AndroidX view binding contract. It implements the project's own layout-binding interface and looks views up through a project helper. It also throws away its root ConstraintLayout after checking it, so callers cannot get the root back from the binding in the usual way. I want this binding, like its siblings in the package, to be an AndroidX ViewBinding whose getRoot() returns the bound ConstraintLayout. Nothing else about binding should change: the same views are required and the same error is raised when one is missing.

DatePickerBinding2 implements views.LayoutBinding. Its bind method looks up each view with util.ViewFinder.findView(id, rootView). It walks the ids inside a labelled block, so each null result breaks out with id still holding the id that was not found. After the block, the code turns that id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". Two ConstraintLayouts and one TextView are checked but not stored. At the end, rootView is cast to ConstraintLayout into a local named root, and that local is then dropped: the constructor takes only the three wheels, the two ShapeTextView buttons and the two dividers.

The gap is plain. Because the binding is not a ViewBinding, code that works with AndroidX bindings in general cannot use it, and nothing on it returns the inflated root. ButtonPairBinding and DatePickerBinding in the same package are moving to the same shape. I want all three to agree, so I am not inventing a separate accessor here.

My plan is to make the class implement androidx.viewbinding.ViewBinding and keep the root ConstraintLayout in a private final field. The constructor takes the root as a new first parameter, getRoot() returns that field typed as ConstraintLayout, and bind passes the root local it already computes into the constructor. I will also switch the lookups to ViewBindings.findChildViewById(rootView, id), which is the helper ViewBinding classes normally use. One thing to watch is that the argument order is reversed compared with ViewFinder.findView. The compiler should catch a swap, since one argument is an int and the other a View. I still want every call to read view-first.

Some behaviour must not move. The lookup order, the id values, the casts to WheelDayView, WheelMonthView, WheelYearView, ShapeTextView, TextView and ConstraintLayout, and the break-and-throw path all stay as they are. The root cast still runs only after every lookup has passed. I am not sure ViewFinder.findView and findChildViewById behave the same in every case. The AndroidX helper searches the root's children, and I need to check whether ViewFinder also matched the root itself by id. None of the required ids should belong to the root, but I will confirm that in the layout. The class comment says the root is not kept, and it will be wrong once this lands, so it needs a look as well.

The constructor is public, so any code that builds DatePickerBinding2 directly will stop compiling until it passes a root. I need to find those callers, along with anything typed against LayoutBinding that received this binding. The inflate overloads probably just delegate to bind and so need no change, but I will check them. If nothing else still uses util.ViewFinder and views.LayoutBinding after the sibling classes move, those may become dead code, and that is worth checking too.

A test should bind a layout that contains all the required ids. It should then assert that getRoot() returns the very same ConstraintLayout instance that was passed in, and that each public field is the view with the matching id. Another case should remove one required view, for example the unnamed TextView, and expect a NullPointerException whose message includes that view's resource name. A root that is not a ConstraintLayout but has all the children should still fail the cast only after the lookups succeed.